This mapper, like several others, imports its functional interface, null-check helper and single-value reactive type from short placeholder packages such as functions, jvm and reactive. It should use the real RxJava 2 and Kotlin runtime types so it compiles against the actual libraries and matches the rest of the codebase.

ResponseMapper2 implements Function and, for its various cases, calls Intrinsics.checkNotNullParameter and returns values wrapped through RxSingle.just. In the error case, for example, it logs to the "DefaultBooksRepository" tag and falls back to an empty BookPagedResult built with mask 7. Those three types come from placeholder packages rather than io.reactivex and kotlin.jvm.internal, so the class is typed against something other than what the rest of the reactive chain probably expects. The sibling mappers BookAvailabilityMapper, ResultMapper and NewspaperListMapper are being moved the same way, so I follow that pattern.

The fix is only a rename. I swap the imports for io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and io.reactivex.Single, and change the RxSingle.just call to Single.just. Behaviour stays the same: errors are still logged and replaced by an empty page, so the stream keeps going. I still need to check that no other RxSingle references are left elsewhere in this file. A test should confirm that an upstream error yields an empty BookPagedResult Single instead of an error signal.